The media player tests only pass audio because the test setup installs a fake PCM decoder before each player is built. A device doesn't need that step: the player hands PCM to the AudioTrack itself. So the setup should go, and WAV playback should work without it. Track details and video quality selection also have no test coverage. I want a test that checks what the track selector reports for a playing item and how quality changes are accepted or refused. These are what the app's quality picker relies on.

Right now the @Before method in MediaPlayerTest calls PlayerStart.addRawAudioDecoder() before building the player, and PlayerStart.play does the same. That helper registers a shadow codec with ShadowMediaCodecList and ShadowMediaCodec. That isn't how the player handles PCM, so the tests rest on something a device never does. I'm dropping the helper from PlayerStart along with its Robolectric codec imports, and rewording the class comment. Then this test file must stop calling it, or it won't compile. Only the call goes; the player is still built the same way. PlayerRulesTest builds its player without the helper too.

For track details I add one test that builds its own player with a DefaultMediaTrackSelector passed to setMediaTrackSelector, plays the wav "tone" item, and waits for STATE_READY. The selector's current MediaDetails should then list one audio track equal to a TrackSelectorModel with mime "audio/raw" and bitrate 128000, with the other fields null. An audio-only item should report an empty quality list. The onVideoDetails event the listener receives should carry those same details, which I check by their string form.

For quality, the selector's changeVideoQuality(1280, 720, 2_000_000, false) should show up as maxVideoBitrate and maxVideoHeight in its parameters. The edge cases are on the player's side. Calling changeVideoQuality with an item that isn't playing must return false and leave the limits as they were. Calling it with the playing item and index 0 must return true and lift both limits back to Integer.MAX_VALUE, probably meaning index 0 is automatic quality. I should confirm that in the selector before relying on it.